Across the app and its tests, calls to findViewById are wrapped in explicit casts that add nothing now that the lookup infers the target view type. These casts clutter the code and keep unused imports alive. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, so the code is easier to read.

In DashboardActivity.onCreate the recycler lookup is cast to RecyclerView, and the ad container is cast to LinearLayout only to be passed to AdLoader.loadAd. Since findViewById is generic in the support library version we build against, the assignment infers RecyclerView on its own. For the argument, the inferred type comes from loadAd's parameter. I still need to check that loadAd (and loadBanner) take a single non-generic view type, probably LinearLayout, so the call resolves without the cast. If they are overloaded on different view types, inference could become ambiguous. Once that cast goes, the LinearLayout import here is unused and should go too.

I'm doing the same cleanup everywhere the pattern appears: the gallery screens, the content pager, the data-binding class, and the Robolectric tests. It's also a chance to drop other dead imports, such as RuntimeEnvironment in DashboardTest, and needless double casts in the column-count check. Nothing should change at runtime. The existing dashboard and gallery tests compiling and passing is the check.